The generated standard-service implementation only copes with the simplest shape of third-party method. It should still be generated, compile and run when the third method has parameters that nothing maps to, or parameters whose value cannot be converted from the standard argument. Those parameters should simply receive null. It should also work when the standard method returns a Map, or a base type that differs from the third method's return (Long against Integer), and when a plain argument mapping loaded from JSON has no sub-mapping list at all. These are common real mappings, and a missing or broken implementation blocks using the service.

Today the fixture for the standard-service tests covers only clean mappings. Every third parameter has a standard counterpart, object arguments map onto object arguments, and return types line up. The generated implementation is compiled against the third implementation at THIRD_IMPL and driven through `call`. The existing checks cover finding, listing, totals, mixed base types, object saves and argument reordering. Nothing yet covers the ragged cases that real mappings produce, and I suspect the generator mishandles several of them.

The first gap is a third method with more parameters than the mapping covers. `tag(x)` maps to `label(text, note)` with only `x` to `text` mapped. The generated call has to put something into the `note` slot. The sensible value is null, because no source value exists for it. This matches how `greet` already reorders arguments into the third method's order, so the missing slot is just an empty position in that order.

Related but harder are mappings that exist but cannot be converted. `pick` maps a `List` with no entity type onto a `List` parameter. `keep` maps a `Customization` Person onto a raw `Map` parameter, with a `name` sub-mapping. I do not want the generator to invent a conversion here. The clearest rule is that an argument the generator cannot convert is passed as null, the same as an unmapped one, rather than producing code that does not compile. I need to check where the argument-conversion code decides what to emit for each third parameter, probably around `getArgsConverts1`. That is where the null fallback belongs.

Returns need the same treatment. `settings` returns `Map` from `options`, which also returns `Map`. `size` returns `Long` while `length` returns `Integer`. For a Map, passing the third result through is enough. For differing numeric base types, the result has to be widened or converted to the standard type rather than cast. The test expects `3L` from an Integer length, so the generated code must produce a real Long.

Another input to handle is a plain argument mapping whose sub-attribute list is null, not empty. JSON-loaded mappings can look like that. I set the sub-mapping of the first argument mapping on `getHookList().get(3)` to null in the fixture. Any loop over sub-mappings in the generator probably needs a null guard, and the mapping-identifier or hashing code may need one too. That still needs a look. The third implementation at THIRD_IMPL also needs bodies for the new methods `label`, `choose`, `options`, `length` and `keepAll`. They should format their inputs so that nulls show up literally. The standard config gets the matching `tag`, `pick`, `settings`, `size` and `keep` methods.

The tests should pin exact observable results. `call("tag", "a")` gives "a/null". `pick` with a one-element list also gives "a/null", so the list is dropped, not converted. `keep` with a fresh Person gives "null", showing the Map argument arrived as null. `settings("7")` equals a singleton map of id to "7", and `size("abc")` equals `3L`. Together these show that unmapped and unconvertible arguments become null, and that Map and differing base-type returns come back as the standard type. The null sub-mapping case is covered implicitly, because the whole fixture must still generate and compile.